The JSON factory methods on these model classes have numbered names: LikeRecord.parse7, LikedUser.parse6 and, in the viewer list, Viewer.parse8. The numbers carry no meaning, and they make the API confusing to read and hard to find. Each should be called simply parse, so the naming is consistent across models. Parsing behaviour must stay exactly the same.

Each nested model has one static factory that builds an instance from a JSONObject. LikeRecord.parse7 reads "like" into likeCount and then calls fromJson. LikedUser.parse6 calls fromJson and then reads the list-specific keys. Viewer.parse8 calls fromJson and then reads "num_times" into viewTimes. The numeric suffixes say nothing about what the methods do, and the numbers are unclear. A plain parse name on each class is what a reader looks for. Because each method is static and lives in a different nested class, giving them all the same name causes no overloading clash. Calls stay qualified as LikeRecord.parse, LikedUser.parse and Viewer.parse.

This is a rename only. Method bodies and the order of calls relative to fromJson stay as they are. Within this file the callers are the liked-users loop and the items loop. In the viewer list, the content loop calls Viewer.parse8. All of these switch to the new names. Other callers of the old names elsewhere in the project still need a search so the build does not break. A test should parse sample JSON through each renamed method and check that likeCount, total, headUrlScaler2 and viewTimes come out as before.